The drawer-closing method on MenuFragment is called closeDrawer2, a name that is unclear and looks like a leftover. Preference lookups also carry casts that are no longer needed. The code should read cleanly, with a plain method name and no redundant casts, and behave exactly as it does now.

SettingFragment reaches the drawer through menuFragment.closeDrawer2() in two places: after opening location settings for the "pref_gps_status" toggle, and in the click handler, where it is guarded by a null check on menuFragment. The method in MenuFragment closes the drawer only if homeFragment is set. The "2" suffix says nothing useful, so I'm renaming it to closeDrawer and updating every caller. I'm renaming rather than adding an alias because a second name would keep the confusion alive. The rename has to happen in both files together or the build breaks, and I should search the project for any other callers.

While I'm here, I'm dropping the explicit TwoStatePreference cast on findPreference. It probably returns a generic type that is inferred from the target field. The same cleanup fits the other SettingFragment and the findViewById call in MenuFragment. A test needs to confirm that toggling GPS still opens location settings with request code 120 and closes the drawer, and that the click handler still closes it too.